The abstract region picker binding's constructor uses opaque parameter names like obj, i2, imageButton and imageButton2. That makes it hard to tell which argument becomes the back button and which becomes the confirm button. Give the parameters meaningful names, with no change in behaviour.

Right now the RegionPickerBaseBinding constructor takes obj, view, i2, then imageButton, two RecyclerViews, imageButton2, view2 and a ConstraintLayout. It forwards obj, view and i2 to the ViewDataBinding super constructor. It assigns imageButton to backButton and imageButton2 to confirmButton. Only the Javadoc's argument order explains which button is which. I'll rename the first three parameters to bindingComponent, view and localFieldCount, and the two buttons to backButton and confirmButton to match the fields they fill. Since the names now match the fields, the this. qualifiers in the assignments become necessary, and they are already there.

The parameter types and order stay exactly as they are. RegionPickerBinding calls this constructor positionally, passing bindings[1] as the back button and bindings[2] as the confirm button, so that call keeps working without edits. I'll leave the recycler views, view2 and the ConstraintLayout named as they are for now, because no field stores them. This is purely a rename, and the existing tests or a build should confirm that both buttons still end up in the right fields.